The rule engine's action definitions and their surrounding code are hard to read and easy to get wrong. The action that reports "Monitoring" sits in a variable called sendLocationDetails, while the real GPS action is sendlocationDetails, differing only by one letter's case. Others are misspelled (reduceTepmerature, alertDoctore) or meaningless (alarm, alarm1). The shared "evaluated successfully" constant is misspelled, and some locals in the rules processor have misleading or generic names. Please give these clear, correctly spelled names that match what each one does. Runtime behaviour, map keys and printed messages must not change.

Right now ActionsDefinition builds a set of anonymous ActionsExecutable instances, each returning a fixed string from deviceSignal(), and registers them in methodMap under human-readable keys such as "Monitoring" and "Send Location Details". The lookup works, but the local names lie. The instance returning "Monitoring" is called sendLocationDetails, and the one returning "Send Location details through GPS" is sendlocationDetails. Anyone editing the map could easily wire "Send Location Details" to the wrong object. alarm and alarm1 say nothing about which is "Triggers Fire Alarm" and which is "Raise Alarm", and reduceTepmerature and alertDoctore are plain typos.

I want each variable named after its map key. That gives monitoring, sendLocationDetails (now free for the GPS action), reduceTemperature, triggerFireAlarm, raiseAlarm and alertDoctor. alertDoctor still returns the breathing-exercises message. That text looks odd for the name, but changing behaviour is out of scope, so I leave the string alone. I considered going further, for example inlining the anonymous classes straight into the methodMap.put calls. That would also remove the naming problem, but it would restructure the whole block and mix a layout change into a rename. Plain renames keep every key and every returned string identical.

The ordering matters within the method. sendLocationDetails is declared earlier today and must become monitoring before the later sendlocationDetails takes its name, otherwise there are two locals with the same name. I also need to check that monitoring, triggerFireAlarm and raiseAlarm don't collide with anything else in that scope.

The same cleanup touches other files. In Constants, evaluatedSucessfully becomes evaluatedSuccessfully. It is a public static field, so every reference must follow. RulesProcessor reads it through ruleConstants, probably an instance of or alias for Constants, and I should search the project for any other uses before renaming. Its value, " EVALUATED SUCCESSFULLY", stays the same. In RulesProcessor, sendData names its URL jwtTokenUrl even though it posts data to Constants.dataSendingUrl plus the device id, so dataUrl fits. arrayOfRules uses list1 and obj, which become keptRule and keptRules. In ruleEngineProcessor, actionDef holds the signal strings returned by jsonParsing, so signals is more accurate. All of these are locals, so nothing outside those methods is affected.

A test should pin the mapping, not the names. Looking up each key in methodMap should give an executable whose deviceSignal() returns the expected text. The two that were easy to swap matter most: "Monitoring" gives "Monitoring", and "Send Location Details" gives "Send Location details through GPS". "Trigger Fire Alarm", "Raise Alarm", "Reduce Temperature" and "Alert Doctor" should be checked the same way. Beyond that, a successful compile and the unchanged evaluation message are enough.